On the "change phone number" page in account settings, a network failure during sending the verification code, verifying the old number, or modifying the number ends up as an uncaught RxJava error instead of being quietly ignored. The page should stay open and usable when offline, with no errors escaping to the global handler. The observers should still only ever see server replies.

In UpdateTelViewModel, the three request methods build an observable with subscribeOn(io), observeOn(main) and LoadingCountProcessTransformer. Each then calls subscribe with only an onNext lambda that writes rootResp.success() into modifyTelephoneResultLiveData, verifyOldTelephoneLiveData or notifyServerSendVerifyCodeLiveData. The comments say an error emits nothing. But with no onError consumer, RxJava 2 passes the throwable to RxJavaPlugins as an OnErrorNotImplementedException. By default that is thrown on the main thread and can take the page down. The failing IOException therefore does not stay local.

The smallest fix is to pass an empty error consumer to each subscribe. That keeps the documented contract: nothing is published on failure, and the LiveData only ever sees server replies. I am not mapping errors to false, because that would change what observers receive. I assume the transformer still handles the loading count on error; that still needs a look. The three sites need the same change. The test should run the page offline, trigger both the code request and the check, and wait for two failed calls. It should then assert that the activity is not finishing and that no throwable reached RxJavaPlugins' error handler.